The key handler in VideoSpecialActivity compares key actions and key codes against bare integers such as 0, 66, 82, 85 and 19 through 25. Comments have to explain what each number means. That makes the remote-control handling hard to read and easy to get wrong when someone edits it. The handler should read in terms of the named Android key events: back, enter, menu, play/pause, the D-pad directions and center, and the volume keys. Its behaviour must not change, so that every key still acts exactly as it does today.

Right now handleKeyEvent works only when the action equals 0. It skips KEYCODE_BACK. It then branches on 66 for enter and 82 for menu, which calls openSearch. Next it checks 85 for play/pause. Last comes a switch where 19 to 22 call layout.KeyTop, KeyBottom, KeyLeft and KeyRight, 23 breaks out to the shared enter path, 24 and 25 return true, and everything else returns true. The inline comments exist mostly to translate these numbers. That is the real problem: the meaning lives in prose, not in code, and the comments can drift away from the numbers.

I plan to swap each literal for its KeyEvent constant: ACTION_DOWN, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, and KEYCODE_VOLUME_UP/DOWN. These are compile-time constants with the same values, so the switch still compiles and the control flow stays the same. I will then cut the comments down so they keep only the intent. The numeric glosses go, but the notes stay: events are consumed, play/pause plays at once instead of opening the detail page, and center shares the enter handling. I am deliberately not restructuring the nested negated conditions or merging the volume cases into default. Doing that would blur a pure readability change and risk a subtle behaviour difference.

Only the part of the handler I can see needs this. The rest of the method, past the switch, probably has more literals and still needs a look. A test should send each key with ACTION_DOWN and check the same outcome as before. Menu should open search, the directions should call the matching layout method, and volume and unknown keys should return true. An ACTION_UP event should still be consumed.